The transaction history row binding exposes fields named amountText, dateText, balanceText and typeText. These probably don't match the view ids in the row layout, so code can't refer to the row's views by their real names. The binding's fields and constructor should follow those ids.

Today TransactionHistoryRowBinding takes four TextViews in the order dateText, typeText, amountText, balanceText and stores each in the field of the same name. The row's views are probably identified as amount, free, time and title, so these names describe views that probably do not exist. I'll rename the fields and take the constructor parameters in the order amount, free, time, title, which looks alphabetical by id. That matches the renames happening in the wallet recharge sheet, wallet money item, user episode row and payment status bindings. I won't keep the old names as aliases, because that would leave two names for each view.

The risk is that all four parameters are TextView. A caller that still passes views in the old date/type/amount/balance order compiles without error but binds the wrong view to each field. So the code that builds this binding needs checking. The same goes for every use of the old field names. The Javadoc that still lists the old order probably needs a look too. A test should inflate the row and check that each field holds the view with the matching id.